On the birth registration screen, when the activity is recreated (after a rotation or after the system kills and restores the process), the page stacking goes wrong. The fragment manager brings back the old web page fragments, and the activity then adds a fresh tab‑0 page on top of them. Tab switching then loses track of the restored pages. The result can be duplicated or overlapping web views and wasted reloads. After recreation, the screen should reuse the restored pages, show exactly one page for the current tab, and keep tab switching working.

Right now onCreate always builds a new CommonH5Fragment for the child tab and adds it to R.id.container with no tag. The birth tab's fragment is created lazily in the switch listener and is also added without a tag. On recreation the FragmentManager restores both fragments into the container on its own. My fields mChildFragment and mBirthFragment start out empty, so I add a second child page. If mBirthFragment is null, switching to that tab also creates a duplicate, and the orphaned restored pages stay in the container beneath or alongside the new ones.

I want to find the restored instances again, so I add both fragments with the tags "child" and "birth" and look them up with findFragmentByTag at the start of setup. If the child fragment comes back, I reuse it and return early instead of building a new one. The tab control starts on tab 0 again after recreation, so the visible page has to match it. If a restored birth fragment exists, I hide it and show the child one, because the birth page may have been the visible one when state was saved. The switch listener keeps its null check on mBirthFragment, so a restored birth fragment is reused rather than added again. Tagging is simpler here than tracking the fragments in saved instance state.

A test should rotate the screen on tab 0 and on tab 1. After each rotation the container should hold at most one fragment per tag, the child page should be visible, and the birth page should be hidden. A switch to tab 1 should then show the existing birth fragment without adding another.